The tips screens carry noise that makes them harder to read and maintain. Every view lookup casts the result of findViewById to ImageView, even though the cast is redundant with current Android APIs and lint flags it. Each ad callback also names its boolean parameter newInter. That name is easy to confuse with the AdsUtils.New_Inter call it guards, and it does not say what the flag means. I'd like these activities cleaned up so the lookups are plain and the flag's purpose is obvious, with no change to navigation or ad behaviour.

Today Tips3_Activity binds th_icon, thop, tips4 through tips7 and arrow2 with explicit (ImageView) casts on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. They also show up as redundant-cast warnings. Tips4, Tips5 and Tips6 follow the same pattern, so the cleanup has to go through all of them, not just this file. There are probably more tips activities with the same shape, and I still need to check them.

The bigger readability problem is the InterClick callback. Every tap on tips4–tips7, and onBackPressed, calls AdsUtils.showCustomInter with an anonymous InterClick. Its ClickAds(boolean newInter) starts the target activity unconditionally and then calls AdsUtils.New_Inter only when the flag is true. The parameter name newInter sits right next to New_Inter, so a reader easily takes it for "a new interstitial" rather than "whether to show the new interstitial afterwards". The existing comments already have to explain that the screen opens either way and the flag only gates New_Inter. A name like showNewInter says that directly. I'm renaming the parameter and updating those comments to match so they don't refer to a name that no longer exists.

I considered fixing the naming at the source instead: rename the parameter in the InterClick interface declaration in AdsUtils, or change the callback to carry an enum. Parameter names in an implementing method don't have to match the interface, so renaming only at the call sites compiles either way. Changing the interface's signature or type would ripple into AdsUtils itself and every other caller, and that goes beyond a readability cleanup. I'll check whether the interface declaration uses the same name and align it if it is cheap. The call-site rename is the part that matters for readers of these activities.

Behaviour must stay identical. Every ClickAds body keeps the same order: startActivity to Tips4–7 or Tips_Tricks, then in onBackPressed the finish() call, then the conditional New_Inter. The CLEAR_TOP | SINGLE_TOP flags on the return to Tips_Tricks stay as they are. arrow2 keeps delegating to onBackPressed, so the arrow and the system back key still share one ad-then-navigate path. Dropping the casts has one subtlety. If any of these ids were bound in a layout to something other than an ImageView, the old code would fail with a ClassCastException at the cast. The new code would fail at the same assignment, because the generic inference still casts to the field type. So there is no new failure mode, as long as the fields stay declared as ImageView, which I'm not changing.

Because this is a rename plus cast removal, most of the verification is the compiler and a read-through: unused imports, leftover references to newInter, and matching comment text. I'll also grep for any remaining "(ImageView)findViewById" in the touched activities so the style ends up consistent across them.

For tests, the useful pin is on navigation semantics rather than names. With a fake showCustomInter that invokes ClickAds with false, tapping each tips image should start the expected activity and never call New_Inter. With true, it should start the same activity and then call New_Inter. Back, whether from the key or from arrow2, should launch Tips_Tricks with both clear-top and single-top flags and finish the current activity. These checks would catch any accidental reordering while editing these near-identical blocks.